The utility class behind the app's "native" calls has a doc comment and nothing else: none of the benchmark entry points that the app calls exist. The missing ones include initPaths, benchmarkV6, benchmarkUpdateScore, benchmarkGetData and getLastScore, plus the device queries. The benchmark screens therefore cannot run a test, record a score, sum the category totals, keep scores across restarts or build the result upload. I want every one of those calls to do real work in Java, with the behaviour the app expects, so that the benchmark works end to end.

Right now `jni` is a public class with a doc comment that promises the request/response cipher and the benchmark tests, and its body is empty. The app's callers still expect static members on it: setup calls like `initPaths`, `initoemid` and `setHostID`, the run and score calls, the plugin checks, and the device queries such as `getCPUType` and `getMaxDef`. With none of them present, the benchmark side has no implementation behind it. That gap is what I'm filling here.

I don't want `jni` to become a large class holding workloads, persistence and /proc parsing. I'll make it a thin facade whose signatures match what callers pass in, and delegate the work to package-private helpers. `BenchmarkState` holds the score table, the directory and the stop flag. `BenchmarkTests` runs a test by id and reads the plugin's frame-rate file. `DeviceReader` handles cpuinfo, cpufreq, system properties, the device UUID and form encoding. `PluginSignature` handles the two certificate checks, which here only pass the string or path through. With this split, each part can be tested through the same public calls the app uses.

One subtlety is the directory. Callers don't always call `initPaths` before asking for a score. A private `engine(context)` helper will therefore point the state at `context.getFilesDir()` when no directory is set and the context isn't null. Every context-taking entry point except `benchmarkInit` and `getUUID` will go through it. `getLastScore` has no context, so it reloads from the current directory if one exists and otherwise just returns the total slot, which is 0. `benchmarkScore` and `benchmarkTest` will share one path: a test id returns its own score and 100–118 return the sums, with 118 being the total. `testPhysX` is just test 9.

For the edge cases, `setHostID` should store "" rather than null so the report never prints a null. `benchmarkProcessUX` takes a double and should round it, not truncate it, so 1200.4 becomes 1200. `benchmarkV6` returns 0 for an unknown id, a failure or a stop. A stopped test must record nothing, which `BenchmarkState`'s epoch check probably handles, but I need to confirm that a stop during a run really leaves the slot untouched. `benchmarkInit` ignores its context and flags and only hands the assets to the tests as test 7's data. `benchmarkCleanup` frees that data.

Beyond this class, the helpers themselves have to exist. The workloads are referenced from `BenchmarkTests.run` and include the memory, CPU and gomoku kernels. The `StorageTest` import also needs a look to confirm it resolves. `benchmarkGetData` expects the caller's report fragment to end in a comma, and `BenchmarkState.report` has to produce valid JSON from it together with hostid, oemid and a scores object.

A Robolectric test should pin the public behaviour down in four places:
- CPU tests 3, 5 and 8 return a positive score, and `benchmarkTest` returns that same score.
- UX scores of 1200.4 and 800 for ids 3 and 4, plus 500 for id 32, sum to 2000 in 102, 500 in 114 and 2500 in 118. After `initPaths` on the same directory, `getLastScore` gives 2500 and 102 still reads 2000.
- Stopping test 4 from another thread ends it within `BUDGET_NANOS`, returns 0 and records 0.
- A plugin file containing "24=35.5" yields 3550 in 111, the file is deleted, and the upload JSON keeps the caller's "model" field and carries 3550 under scores "118".